The only test of the 1x2 company picker starts the picker on its own, with a company list made up inside the test, and checks which id gets saved. It never shows that the football match detail's 1x2 odds page opens the picker with its own companies, or that the page acts on the choice when the picker closes. I want one test that covers the whole path. Open the match detail on its odds tab and go to the 1x2 page. Open the picker from that page and tap a company. Then check that the choice is saved and that the page afterwards lists only that company.

Right now the test builds an intent by hand. It puts in a football ball kind and two made-up companies, 澳门 and Bet365, starts `SelectOPCompanyActivity` directly, taps Bet365 and confirms. It then checks that "8" is saved under `Key_FenXi_OP_Company` and that the picker is finishing. That proves the picker saves whatever it is given. It says nothing about what the 1x2 page actually hands over, or about what the page does with the result. A bug at either end of the round trip would pass unnoticed.

I want the picker reached the way a user reaches it. I create the match detail with `BaseZqFenXi.createIntent` for match 1234567 and `NavTarget.FenXiToZqOdds`, then build a `ZqNewFenXi`. Before that I set `ScoreApplication.functionVersionConfig` with links for "/review/zq_fenxi" and "/review/odds". The detail probably chooses its newer pages from those links, so setting them keeps the test on the path I mean. Then I click `R.id.tv_oz` to reach the 1x2 page. The `OzFragment` may sit inside child fragment managers, so I search the fragment tree recursively rather than assume where it is. The data has to come from somewhere real. So I start a `StandInServer` once in `@BeforeClass` over "stubs/data" and aim the app at it with `ZqRealtimeIndexActivityTest.pointAt`. Its 1x2 answer for 1234567 carries Bet365 and William Hill.

The page loads its list asynchronously. I need a helper that reads the text of every row from the adapter of the fragment's `R.id.listView`, using the shared `collect`. It polls until an expected text appears. Each round idles the main looper for 100 ms and sleeps 20 ms, for up to 100 rounds, which gives roughly ten seconds. Before the pick I expect Bet365 and "2.20" to be listed.

The choose-company button is the awkward part. The page's `onClick` compares the view id against `com.deesport.R.id.gg`, an id whose name says nothing. Rather than hunt for the real button in the layout, I make a plain `View` with that id and pass it to `page.onClick`. I want a short comment pointing at the decision note about this. I then take the activity started for result from the detail's shadow, and assert that it targets `SelectOPCompanyActivity`. This is the step that proves the page really opens the picker. I build the picker from exactly that intent, so it gets the page's own companies and not a list I made up.

In the picker I wait for William Hill and tap the nearest clickable ancestor of its text, the same way the old test did. Then I confirm with `com.deesport.R.id.mw`. The saved choice should now be "115", which is William Hill's id in the feed, instead of the old "8". I also keep the check that the picker is finishing.

Last comes the return trip. I pass the picker's result code and intent back through `receiveResult` on the detail, idle the main looper, and read the rows again. They should hold William Hill's prices, "2.20" and "3.25", and Bet365 should be gone. That absence check is the part that shows the page filters to the chosen company, rather than just saving the choice and leaving the list as it was. The old imports for the hand-built list, `CompanyItem`, `BallKind`, `Arrays` and `RuntimeEnvironment`, go away. In their place the test needs the fragment, looper, shadow and server imports.